Blocks data in the robot app is not fully covered by tests, and a few database paths are unreliable. An action row saved through the database helper should come back with every field exactly as written. A project can be registered in the code table and read back. A raw SELECT returns its data to the caller. A randomly generated action always refers to a valid device. These paths feed the block editor and the joystick screen, so silent failures there lose or garble a user's program.

Today `cur_Select` opens a readable database, runs `rawQuery` and closes the database before returning the cursor. SQLite cursors fill their window lazily, so a caller that moves to the first row after that close may get nothing or an error. The fix is to call `getCount()` before `bd.close()`, which fills the first window while the connection is still open. That keeps the helper's contract of returning a cursor, rather than rewriting every caller to copy rows out. I also want the `AllItems` readers to close their cursors. The insert, update and delete paths should close `bd` in their catch blocks, so a failed write does not leave a connection open. The code table is never created in `onCreate`, so inserting a `TAB_Codigo` row has nothing to write into. I'll build its CREATE statement from `TAB_Codigo.Campos`, the same way the other tables are built.

In BlocksTest I'll add a round-trip test. It saves a project, inserts an "Estructura_If" row with distinct values through the existing `insert` helper, and reads it back through `rows()`. Then it compares id, label, operator, value, position, parent, if-value and level as one list, plus the type. Distinct numbers matter, because a swapped column would otherwise pass unnoticed. The same test inserts a code row for "Robo" and reads it back. It also runs `SELECT Tipo FROM Acciones` through `cur_Select` and expects "Estructura_If" on the first row, which pins down the cursor-after-close case.

A second test calls `Auxiliares.ActRan` many times on an opened project. It checks that `getIndDis()` always stays below `Auxiliares.EnumAct.values().length`. That bound catches an off-by-one in the random device pick. Whether `ActRan` itself needs a fix still needs a look.